The M12 field check-in tests call the check-in helper directly: they hand it an organization and a type, preset its retry counter, and fake a logout by clearing the stored user. None of this shows that the alarms scheduled at login actually produce a check-in when they go off. The tests should instead follow the real path: Alice logs in, the check-in alarms are scheduled, an alarm fires, and the server receives the post. The refusal case should be a token the server has expired, not a locally cleared session.

Today the first M12 test logs Alice in and reads the scheduled alarms from ShadowAlarmManager. It turns each alarm into "org type hour:minute", sorts the strings and expects org-north's start at 9:00 and end at 18:00. The other three tests skip the alarms. They call OutFieldPunchHelper.reportOutFieldPunch with an IntervalType and a callback, spin on an AtomicInteger until the callback fires, and then check the last punch on the stub server. The logged-out test clears LoginUserInfo by hand. The no-fix test stops the location service and sets OutFieldPunchHelper.retryCount to 2, so only one wait is left.

So what gets tested is the helper's internal contract, and the part a user depends on is never exercised: the PendingIntent that the login scheduled going off and leading to a post. A bug in the receiver would pass all of these tests. Forcing retryCount and clearing the user locally also set up states the app might never reach by itself.

I want one private helper that logs in and returns the scheduled alarms keyed by the same "org type hour:minute" string, with their PendingIntent as the value. A TreeMap keeps the keys sorted, so the scheduling test can compare the key set with the expected list without a separate sort. A second helper fires an alarm with PendingIntent.send(), the same broadcast the system would deliver. It then polls the stub server until a new punch appears or a timeout passes, and returns that punch or null. With this, the callback and its interval value drop out of the tests. The check of 45 as the organization's interval goes too, because nothing the alarm path produces exposes it. A small fix() helper sets latitude, longitude and aoiName on AMapLocationHelper. The address field is no longer set, since the assertions that follow only need what they already check.

The refused check-in becomes "expired token". I expire Alice's access token in the stub server's data and fire the 18:00 end alarm. I expect null within a short window of 2 seconds. This makes the server reject the ticket request, as it would in the field, and drops the hand-cleared LoginUserInfo. I still need to confirm that the stub's expireToken makes the ticket call fail, so that the app really posts nothing. A null could also come from a slow post that simply missed the short window.

For the no-fix case, I report a fix of -1, -1 with an empty name and fire the end alarm without touching retryCount. The app probably makes three tries, each waiting about 15 seconds for a fix, and then posts without a position. I therefore give it up to 60 seconds. The assertions become latitude -1, type "end" (it was "normal", which an alarm never carries), and retryCount back at 0, so the counter doesn't leak into the next check-in. The timeout has to stay above the full retry span or the test will fail on slow machines.

Other suites are moving the same way: the online-status check now runs through the group member picker, and the user-settings notice moves to the background-helpers tests. The imports here change with the tests: PendingIntent, Map, TreeMap and assertNull come in, and Collections, AtomicInteger and assertTrue go out. The start test should keep pinning org_id, user_id, type and the position fields of the posted punch.